The About page in the user centre's settings opens with empty title and subtitle texts. It should show the app's name and its version, written "v " followed by the version name as on the launch screen, so users can tell which build they are running.

Today AboutInfoBinding, the binding for fragment_nav_about, does nothing. hasPendingBindings always returns false and executeBindings is empty, so the title and subtitle views the mapper keeps are never given text. I fill executeBindings: when dirtyFlags is non-zero, the title gets R.string.app_name and the subtitle gets "v " plus AppInfo.getVersionName for the root view's context. Then I clear dirtyFlags. hasPendingBindings now returns dirtyFlags != 0, so executePendingBindings actually runs the body. This keeps the fix inside the binding the mapper already builds, and I don't have to set the texts from the fragment.

The fragment also has to drive the binding. AboutNavFragment.onViewCreated will call DataBindingUtil.bind on its view and then executePendingBindings. I still need to check that the constructor starts dirtyFlags non-zero; otherwise nothing gets written. A test should open About from the settings page and check both texts, including the "v " prefix.